The app and game detail screen freezes or crashes in some situations. One action runs network work on the UI thread. The review list is parsed and shown from a background task rather than once loading finishes. The header image loader keeps retrying an image it has already failed to fetch. Network work should stay off the UI thread, the review list should update safely after the request returns, and a failed image should not be fetched again and again.

Near the top of the click handling, the Runnable named rable is passed to runOnUiThread, so whatever it does runs on the main thread. From the context it probably does network work, which blocks the UI or throws on newer Android versions. I'll start it with new Thread(rable).start() instead. Whatever that Runnable does to views will still need a look so it posts those updates back to the UI thread. In the review AsyncTask, doInBackground calls converttoUser(result) and then returns null. Converting there most likely touches views off the UI thread. I'll have doInBackground return result and call converttoUser in onPostExecute when result is not null, before the progressDialog is dismissed. The early return of null is unchanged, so a skipped request shows nothing.

For images, the bitmap loader stores whatever loadBitmap returns. When that is null, the bean keeps a null bitmap, and LoadThread tests gamebean.getBitmap()==null and calls loadBitmapa again on every pass. I'll set the bean's err to "1" when the bitmap is null, and have LoadThread skip beans where "1".equals(getErr()). I use "1".equals so a null err does not throw. A test should cover three things: a null bitmap is loaded only once, reviews are parsed only in onPostExecute, and the click action does not block the main thread.